In VideoViewModel, two spots keep the current playback session summary in a one-letter local named `s`: the code that advances to the next playlist item, and getPlaybackSource. The name says nothing to a reader. Renaming it makes both spots easier to read, with behaviour unchanged.

When playback of an item finishes, the code asks the PlaylistNavigator for the next video id. If the id is non-empty, it takes the result of getPlaybackSession() into a local `s`, sets the new id on it in place when it is non-null, then calls loadAndPlay(getPlaybackSession()). getPlaybackSource reads the same summary into `s` and returns its page id, or an empty string when there is none. A single letter hides that this object is the playback session. That matters most at the site with the comment about in-place mutation, because the comment only makes sense once you know `s` is that session. Renaming the local to `session` in both places fixes this.

This is purely a rename of local variables. The null checks, the in-place mutation and the second call to getPlaybackSession() all stay as they are, so there is no new edge case and nothing outside these two methods is touched. Existing tests covering advance-to-next and the reported source should pass unchanged, and no new test is needed.